When a workout ends, the service holds the finished session in a local called `sessionFile`, though it is a `UserSessionModel` and not a file. This misleads anyone reading the save path. Rename it to what it holds, with no change in behaviour.

In `onWorkoutEnd`, a background thread builds a `UserSessionModel` from the `RowingSession` and stores it in `sessionFile`. It passes it to `saveJson` and then to `IOUtils.saveToLocalJson` with the user's email, and finally sends `REFRESH_DATA_LOCAL`. A reader tracing persistence could think `sessionFile` is a `File` or a path, especially beside methods that really do handle files. I am renaming it to `userSessionModel`, which matches the type and what `IOUtils` uses for the same object. This is part of a wider naming cleanup that also touches `IOUtils`, `FileHelper` and the split view model.

The rename is local to the lambda, so there is no capture or shadowing issue. The call order, the thread and the message stay as they are. I'll leave the log text "sessionFile REFRESH_DATA_LOCAL sent" alone, because changing it would change output that someone may be filtering on. No new test is needed. Existing save and refresh behaviour should still pass unchanged.